The layout binding classes, starting with the item_exercise binding, still depend on a project-local child-view finder and on the old layout ID holder. The rest of the project is moving to the AndroidX view binding helper and to the layout IDs now kept under app.layout. Until every binding class follows, the project mixes two lookup mechanisms and two ID sources. The bindings should use the standard library for child lookup and the current layout IDs, with no change in binding behaviour.

Today bind() walks the required children in order: iv_state, then tv_content, then tv_index. Before each lookup it sets the local id to the ViewIds entry, then calls ViewFinder.findChildById. If any child is null, one throw reports whichever id was in progress. If all three are found, the root is cast to LinearLayout, and that cast throws ClassCastException when the root is some other type. inflate() loads LayoutIds.item_exercise with attachToParent false and adds the root itself when asked. The change I need is narrow. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings, replace each call with ViewBindings.findChildViewById, and read the layout from app.layout.ActivityIds instead of res.LayoutIds. ViewIds stays where it is. I keep the nested null checks and the id bookkeeping exactly as they are, so the failure message still names the first missing view.

The same edit has to go into every sibling binding: item_other_resource_type, xysg_activity_tag, activity_calendar, and probably others. It should land in all of them together so that nothing still imports the old finder. I still need to check whether anything else uses ViewFinder or LayoutIds before either can be dropped. I also need to confirm that ActivityIds defines every layout constant these classes reference. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that child's ID, and bind a root of the wrong type to check the ClassCastException.